The two buttons in the volume entry view create their actions with a generic entry action type. That type does not carry the map-specific behaviour these buttons need. The primary and secondary buttons should instead trigger the map entry behaviour for the same entry and state, so pressing them does the correct thing.

VolumeEntryContent builds two remembered actions per entry. Each one is rebuilt only when `dirty` (or `dirty2`) is set or the remembered value equals the empty marker, and is then stored with `$composer.q0`. Both currently construct `EntryAction` from `entry2`, a state (`firstState` or `secondState`), and a kind of 0 or 1. They are then cast to `f9.a_2` and handed to `j5.t_2.e` along with the primary or secondary button content. What these buttons need is the map entry behaviour, so I will construct `MapEntryAction` with the same three arguments. The memoisation condition and the call into `j5.t_2.e` stay as they are.

`MapEntryAction` has to exist elsewhere with a matching constructor. Because of the cast, it probably must implement `f9.a_2`. Any code that checks for `EntryAction` specifically, for example in equality or click handling, still needs a look. A test should check that pressing each button runs the map action, with kind 0 for the primary button and kind 1 for the secondary one, each with its own state. It should also check that an action is reused across recompositions when the entry has not changed.